During an object storage compliance check, one bad entity spoils the whole batch. A failed backingId lookup for one entity makes the task stop, so every entity after it in the list never gets a result. An entity whose profile id has no loaded profile content throws instead of being handled. Each failure should stay with its own entity, and every other entity should still be checked and reported.

Right now, in the loop that looks up backingIds, both catch blocks (the query exception and the generic Exception) log the error, put a PBMFault saying "Internal error occured during compliance check" into _context.setFaultMap for sor.getKey(), and then return. The fault lands only on the failing entity, but the return leaves the whole method. Entities later in the list are never looked at, and earlier ones keep the subjects they already added. Changing both returns to continue keeps the per-entity fault and lets the loop move on to the next one. I also need to reword the comment above the fault, because it describes the early stop.

The second problem is in the two spots where the generation id is worked out. Each calls _profileIdToContentMap.get(profileId) and dereferences the result without a check. If the profile id was never loaded, that is a NullPointerException. I'll make genNum null when cbp is null. The existing genNum != null && length check then leaves generationId at 0, which is reported as Not-Applicable. I prefer that to catching the NPE, because an absent profile is an expected state, not an internal error.

A test should put a lookup failure in the middle of a list of entities. Only that entity should carry the fault, and the entities after it should still get results. A second test should give a disk a profile id that is missing from the map and check that it comes out Not-Applicable with no exception. It's probably worth checking that the code after the loop copes with entities that were skipped.